Our Robolectric UI tests press buttons, list rows, tabs and dialog controls by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled, or not really on screen. A test can therefore pass for a flow the app does not actually allow. Every test that clicks something, including the explanation-image publish and betting flows, should press views the way a user would, so that the tests only pass when the control can really be reached and tapped.

In the explanation-image tests, each interaction is a bare performClick. This covers the second child of the bbl bar, the ll_right2 and ll_right4 entries, the editor's tv_commit button (pressed three times to get past the empty-title and empty-content toasts), the choose_container entries and ll_right in the material editor, and the second tab inside tab_indi. performClick only checks that a listener is attached and then calls it. It does not care whether the view is visible, enabled, clickable, or laid out with a real size. So these tests prove that the listeners behave correctly. They do not prove that a user could trigger them.

The same pattern shows up in every UI test in the module: series list, gallery search and rows, voting dialogs, lottery history and look-back, the video page, and the material editor. The fix belongs in one shared place. The tests already go through TestBackend for idleUntil and shownText, so a tap helper there, taking a View, fits naturally. Each call site then becomes a one-line swap and the assertions stay as they are. I am not adding a per-test check such as asserting isShown before every click. That would be noisy, easy to forget, and would still leave enabled state and hit-testing unchecked. One helper that acts like a finger, and fails clearly when the view cannot take a tap, covers every caller.

There are a few edge cases. Views reached with getChildAt can be null if a list has not populated yet. The tests already wait on getChildCount or text before tapping, and the helper should fail with a clear message rather than a bare NullPointerException. Some targets live in dialogs or popups, such as dialog_confirm and dialog_recycler, which are found from the activity's decor view. I need to confirm those are really attached and measured so a real tap can land on them. The video test asserts that wait_time is shown before pressing it, and after the switch that assumption becomes part of what the tap itself enforces.

Debouncing is the subtle part. MaterialTest already idles after each publish because ButterKnife holds back the next click until a posted task runs. A tap still goes through the same listener, so that debounce stays in place. I must keep the idleUntil steps between repeated presses. That matters in the explanation editor too, where tv_commit is pressed three times in a row; I should check whether it needs the same idle between presses.

Dialog list picks made with performItemClick on the AlertDialog's ListView are a separate kind of interaction. I am leaving them as they are for now rather than forcing them through a view tap.

Once the change is in, the tests should pin down the same outcomes as before. That means the FeedbackEnterTitle and PleaseFillInTheContent toasts, the editor finishing with RESULT_OK, the started activity class names, and the "特码\n02\n" text after switching tabs. The difference is that each of these is now reached through taps a user could make. If any of them now fails, that points to a real reachability problem in the screen, not in the test. It should be looked into rather than papered over by going back to performClick.